The codebase is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(LinearLayout) helper.getView(...)`. These casts are redundant because the lookup methods are generic and infer the return type from the variable being assigned. They clutter the code and trigger "redundant cast" lint warnings. The casts should be dropped across activities, fragments, adapters and helpers, including the dialog builders in the settings screen, with no change in behaviour.

In `showClearDialog` and `showSwitchDomaiName`, every view pulled from the inflated layout is cast by hand before being assigned: `ll_cancel`, `ll_sure`, `tv_title`, `crruent_tv` and the three `http_tv` variables. `View.findViewById` is generic (`<T extends View> T`) on current SDK levels, so the target type already drives inference and the casts add nothing. The same holds for `Activity.findViewById` in `BaseActivity`, `XieYiActivity` and `WebViewActivity`, and for the holder's `getView` used by `XxlListAdapter`. So I'm doing one sweep across all of them rather than file by file, and keeping the declared variable types exactly as they are.

The one edge case is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call or passed as an argument. There inference has nothing to work from, and removing the cast could break compilation or pick the wrong overload. I'll keep casts in those spots. The change also depends on compiling against an SDK where these methods are generic, which the build probably already does, though it's worth a look. Runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment. No new tests are needed. A successful compile plus opening the clear-cache and domain-switch dialogs confirms the views still bind.